PlayerBrain, the controller-driven ball handling state, no longer lines up with the classes it calls. The controller input, kick, audio, input-state, pitch-state and player-motion APIs now use clearer member names, which also show up in GameplayState, GoalieAI and AbstractBehaviour. PlayerBrain still calls the old, vague ones (has, wants, aim, scale, motion.a/b/c/f and so on), so it no longer builds. Bring it in line with those names without changing behaviour. Every threshold, branch order and kick parameter must stay exactly as it is, because match play must feel the same.

PlayerBrain decides what a human-controlled player does with the ball. It handles switching players, the standing shot after a hop, the lunge kick, the main shoot/pass/lob/dribble chain in the update, and the per-tick pass-hold handling. Every decision reads the AiController (player2) and works with shared context objects: inputState, pitchState, kickState, audio, ballPhysics and the player's motion and behaviour tables. Those collaborators now have new member names, as the GameplayState, GoalieAI and AbstractBehaviour usages show. The old calls here no longer resolve.

The mapping is one to one. On the controller, has becomes isDown, wants becomes isJustPressed, hasDirection becomes isStickCentered, aim(eventQueue, v) becomes computeVector(cameraSettings, v), chance becomes getReleaseDurationClamped, and clear becomes resetButton. On the context, pitchState.scale/current become move/getPosition. inputState.setPlayer/holder/hasHolder/shotSpeed/targetPos become setBallHolder/ballHolder/hasBallHolder/referenceSpeed/scratch. kickState.start becomes kick, audio.play becomes play2, ballPhysics.role.speed becomes spring.maxHeight, and Player2.onKick becomes onBallAction. On the player, motion.a/b/c/f become forwardSpeed/sideSpeed/jumpSpeed/deceleration, behaviour.idleState/standState/jogState.get become run/hop/tackle.begin, and isBusy becomes isReceiveTimedOut. Inherited helpers move too: shootTo becomes setShotVector, followBall becomes moveToBall, and the overridden tick becomes onTick.

I keep every negation and comparison exactly as it is. The new name isStickCentered reads oddly next to a leading "!", with the stick-derived vector used when the stick is not centered. But this is a rename of the same predicate, so flipping it would silently swap the aimed and velocity-based branches in five places. The same care applies to the thresholds: 1.69 stamina and 0.74 ball height for the lunge kick, 2.25, 1.0 and 0.36 for speed and dribble choices, 1.295 for the hop, 0.25 for the squared-velocity follow check, 0.6 for kick power and 0.2 for the pass clamp. The priority order of shoot, then pass, then lob also stays. I could take the chance to tidy the logic, but that would mix a behaviour change into what must be a pure rename.

The override is the risky spot. If BallHandlingState's hook is now onTick and I only rename the call sites, the old tick method, still marked @Override, would no longer compile. Keeping @Override on onTick makes the compiler confirm the match. The passTimer.tick(context.kickAngle) call is a different tick on a different object and stays. GameplayState now writes the real frame delta into context.kickAngle, so this read probably gets what it expects.

Comments that name fields directly, such as the motion.f power note and the motion.a/b speed note, get the new names so they stay true. Prose comments that speak of aim(), chance(), the jog state or idle are left alone for now. I still need to check that every other subclass of BallHandlingState and every other user of these members is migrated too, since any one left behind breaks the build.

A test should pin behaviour, not names. With SHOOT down and the ball reachable, a kick of type SHOOT fires with power 0.6 times motion.deceleration and SHOOT is reset. With only PASS released, the pass path runs instead of the lob. With the ball loose, the player idle and the spring height above 1.295, a just-pressed SHOOT sets hop.hopped. A centered versus deflected stick should select velocity versus computed aim in the shot branch.